Two problems show up in the application frame setup. When double buffering is turned off, the UI is laid out differently than when it is on, because the simulation container is skipped. Also, with CrLfOn enabled, the line separator can end up with a doubled carriage return. Both need fixing so the frame behaves the same way either way.

With CrLfOn true, the code always prepends '\r' to newLine. If newLine already holds a carriage return (the platform default on Windows, probably), this yields "\r\r\n". I'll only prepend when newLine has no '\r' yet, checked with indexOf. That keeps it idempotent without forcing a fixed literal, and a non-Windows "\n" still becomes "\r\n".

In the frame setup, the double-buffer branch puts root inside simulationRoot, and the comment says simulationRoot is part of the frame only in that branch. The else branch adds root straight to the frame, so anything that relies on simulationRoot being the frame's child, such as layout or sizing, probably breaks when DoubleBuffer is false. I'll add root to simulationRoot at BorderLayout.CENTER and add simulationRoot to the frame in that branch too, and update the comment. Tests should check the separator is exactly "\r\n" whether newLine starts as "\n" or "\r\n", and that with DoubleBuffer false root's parent is simulationRoot.